The code has explicit casts on almost every `findViewById` result, such as `(CheckBox) v.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These appear in the settings fragment, the homepage and search adapters, dialogs and activities. The lookup is generic now and infers the target type, so the casts are redundant. They add noise, and the IDE flags them as warnings. The code should read cleanly, the warning count should drop, and behaviour should stay exactly the same.

In `SettingsFragment` almost every view lookup is cast by hand. `initCheckboxes` casts five lookups to `CheckBox`: stream-only-WiFi, sync-only-WiFi, offline mode, private profile and runtime logging. `fillInfo` casts `txtPrefVersionValue` to `TextView`, and the scroll container is cast to `FrameLayout`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I want to drop these casts in this fragment and at the same pattern in the adapters' `ViewHolder` setup, `LoginManagerDialogHelper`, `UserActivity` and `SearchResultsSubActivity`.

Inference works only when the result goes straight into a typed target, such as a variable or field. An expression like `((TextView) v.findViewById(R.id.txtPrefStorageUsed)).setText(...)` calls a method directly on the lookup, so it has nothing to infer from. Removing that cast would either fail to compile or resolve to `View`, so I leave those casts alone. I also keep the casts on `getTag()`, because that returns `Object` and is not generic. In `HomepageArtistsAdapter` the holder field must already be declared as `CircularImageView` for the inferred call to produce that type, which I should confirm. Each cast could have stayed and been suppressed with an annotation, but that keeps the clutter and hides the warning without fixing anything.

The runtime is unchanged. A mismatched layout type still throws a `ClassCastException` at the same assignment, because the compiler inserts the cast there. So the risk is compilation, not behaviour. A full build of the module is the real check, and I need to grep the remaining sources for leftover cast-then-`findViewById` patterns. A screen-level smoke test of settings, which loads the checkboxes and the version label, is probably enough to confirm nothing moved.